The data type that describes a tutorial highlight names its two id parameters after one specific screen area, the media time controls container and the highlighted view. That makes every tutorial mapping read as if highlights only ever live inside the time controls, which is misleading and gets in the way of reusing the type for other parts of the UI. I want the two id parameters renamed to neutral names for the parent container and the highlighted view. Every tutorial screen should keep highlighting exactly the same views, with the same order, scales and offsets.

Right now `TutorialPageInfoMapper` builds a list of `HighlightViewInfo` for each `TutorialScreen`. It passes `timeControlsMain = R.id.onrewindMediaControls` and `highlightView = <some view id>` by name. For TIMEWHEEL, PERIOD and FILTER it then adds three floats positionally, such as 1.1f, 1.0f, 0.5f. The field names say nothing wrong about today's values, since every parent is `onrewindMediaControls`. But they bake a layout detail into what should be a general description of "highlight this view inside that parent". I am renaming the constructor parameters to `parentId` and `viewId`, and every call site has to follow.

I am keeping the named-argument style rather than switching the calls to purely positional ones. The names are what make these mappings readable, especially where two entries sit side by side for the video navigation screens. The catch is the mix of named and positional arguments. Kotlin only accepts positional floats after named ones when the named arguments sit in their own positions. So the renamed parameters must stay first and second in the constructor, and the floats must keep their current order. The existing comment about following the constructor's parameter order still holds after the rename. I am not adding deprecated aliases or a secondary constructor with the old names. These callers are internal, and a clean rename is simpler than carrying two vocabularies.

Beyond this file, the constructor itself changes, and any code that reads the old property names probably needs updating too. That likely includes whatever draws the highlight overlay, and I still need to search the project for remaining uses. A test should pin the mapper's output for each screen. TIMEWHEEL, PERIOD and FILTER should keep their parent, view and explicit floats. MATCHCAST and STATS should keep their view ids with the default values. The two video navigation screens should give `rewind` first and `rewindForward` second.